The history view in the 2200 fragment copies its incoming record into a second local name before using it. The copy adds nothing, so readers have to track two names for the same record. Similar pointless copies sit in the Bluetooth scan fragment's error path and the 4500 waveform parsing. I'd like these removed so the code reads straight from the original name. This is a readability cleanup only. The rows shown, the values displayed, and when the Up and Down history buttons are enabled must all stay exactly as they are.

Right now showHistoryData takes a nullable ETCR2200Entity called data and immediately binds it to a local val called value. Every later check and read goes through value. That covers the null guard, the electricity, voltage, resistance and testTime rows, the id label, the Up-button condition that compares against 1 and historyListActivity[0].id, and the Down-button check of total against id. Nothing else ever touches data or value, so the alias has no purpose.

The simplest fix is to drop the alias and use data throughout. A function parameter in Kotlin is already read-only, so the alias gives no extra stability. Smart casts after the null check behave the same on data as they did on value. For the property reads, toString on a possibly-null value prints the same thing either way. Renaming the parameter to value is the other option the code suggests, but data is the name callers and the signature already use. Keeping it means only the body changes.

I have to be careful to keep every condition exactly as it is. The Up-button expression still uses two separate null-guarded clauses joined by or. The Down-button check still compares data?.total with data?.id. When the record is null, both sides are null and equal, so Down stays disabled, just as the existing comment says. The else branch that hides the rows is untouched. I'm not restructuring anything, only substituting the name, so nothing that was reached before changes and nothing new becomes reachable.

The same kind of cleanup belongs in two other places. In ScanFragment's packet-error handler, periodicRunnable only wraps delayedRunnable before the postDelayed call with 5000, so I pass delayedRunnable directly. In XBFX4500WaveFragment, the size-based when result is stored in ch and then copied into sampleCount, so the when should assign sampleCount itself. There are probably more spots like this elsewhere that still need a look. For tests, a check on showHistoryData should confirm behaviour is unchanged. Null data hides all rows and disables Down. A record with id 1 disables Up. A record whose id equals its total disables Down. Rows with null fields are hidden, and rows with set fields show the values, with current, voltage and resistance shown after leading-zero trimming.